Fragment tests that need a specific fragment shown in the main activity repeat the same steps each time: start the main activity, replace the content frame with the fragment, commit, then idle the looper. The shared test base should offer this setup once, so individual tests stay short and consistent.

The abstract AppTest base gives us startMain() to launch MainActivity and shownFragment() to read whatever sits in main_content_frame. It does not help with putting a chosen fragment on screen. So ForumMessageListFragmentTest and ForumMessageFragmentTest each call startMain(), run a replace on R.id.main_content_frame with commitNow(), and then call idle(). I'll add a protected static startMainWith(Fragment) next to startMain(). It launches the activity, does the replace and commitNow, idles, and returns the activity, so each caller becomes a single line.

Both callers now build the fragment and its arguments before the activity exists. That should be fine, because the arguments are only read once the fragment attaches. Keeping idle() after commitNow preserves the ordering the tests already rely on. Since R is now used in two places, I'll import com.freelance.projects.R and drop the fully qualified name in shownFragment. The existing assertions in both test classes should keep passing unchanged, and that is the real check that the setup still behaves the same.